In the comment list, a comment whose author has no avatar URL or no nickname sometimes shows another user's portrait or name. This happens when rows are recycled while scrolling. Each comment should show only its own author's details: the default portrait when there is no logo, and an empty name when there is no nickname.

In CommentAdapter's row binding, the portrait is loaded through com.f.a.b.d_2.a().a(...) with portraitOptions only when getUser_info().getLogo() is non-empty. The nickname is set on holder.userName, cut to 7 characters, only when getNick_name() is non-empty. When either value is empty, nothing is written to the view. The holder is reused from an earlier row, so it keeps whatever the last comment bound there. That stale data is the wrong avatar or name that shows up.

The fix is to give each condition an else branch that resets the view. The logo falls back to R.drawable.icon_defaultportrait, and the name gets an empty string. I prefer this over clearing views at the start of binding because it keeps the change small and local. A possible edge case: an image load that is still running for the previous URL might finish late and overwrite the default. That depends on how the loader handles the view, and I still need to check it. A test should bind a row that has a logo and a name, then rebind the same holder with both empty. It should assert the default drawable and empty text.